Several repositories and view models keep their network results in a field called "volumesResponseLiveData". One repository exposes it through an accessor awkwardly named "getVolumesResponseLiveData1". Nothing in this golf app deals with volumes, so the name misleads anyone reading the device-registration or bag code. Rename these to a neutral response name throughout, with no change in behaviour.

In MainRepository the device-registration call posts the ResponseBody into volumesResponseLiveData. It posts on success, and it posts null on an HTTP error or a transport failure. The field is exposed as getVolumesResponseLiveData1, and SplashViewModel caches that LiveData and re-exposes it as getVolumesResponseLiveData. MyBagRepository, PerformanceRepository and CoursesRepository use the same field name, and a comment in MyBagRepository still talks about retrieving volumes. The name reads like a leftover from unrelated sample code. It tells the reader nothing about what the data is, and the trailing "1" is unclear.

I'm renaming the field to responseLiveData in each repository and the accessor to getResponseLiveData. In SplashViewModel both the cached field and its getter get the same name, so the chain reads the same from end to end. I considered names specific to each repository, but one plain name keeps this a mechanical rename with no risk of drifting meaning.

Anything that calls SplashViewModel.getVolumesResponseLiveData has to be updated, and that getter must keep resetting loading to 0 on the main thread. The existing comments about when null is posted stay accurate. A test, if one is wanted, should check that the splash observer still gets the body on success and null on failure.